The alarm statistics tests leave several behaviours unchecked. Nothing verifies that a ranking row on a later page carries its overall rank rather than its rank within the page. Nothing checks that alarms flagged as errors are counted as misreports when grouped by accuracy. The daily hourly trend is not tested at all. Neither are status counts when only a start time is given. The response-time distribution is checked through a map, so the order of its buckets is never checked. I want these behaviours pinned down so that regressions in the statistics endpoints are caught.

Today the ranking test asks for page index 1 with size 1 and checks only the code and count of the single row. The ranking number is the field most likely to be computed per page by mistake. The row on the second page should report rank 2, not 1, so I am adding `getRanking` to the extracted tuple. The distribution test collects the result into a map with `Collectors.toMap`. That throws away the order the service returns, and the buckets are meant to run from the shortest response time to the longest. I will assert directly on the list with `extracting` and `startsWith`. That keeps the "1小时以内", "6小时以内", "24小时以内" expectations and also fixes their order. It leaves room for any further buckets after them.

For the misreport grouping I flag one extra alarm at 14:00 on the test day with `is_error_alarm` set to 1. Then I query `listAlarmQuantityStat` with `groupByFiled` 6 over levels c and c+1. The expectation is an accurate group with code "0" and name "准确" holding 5, and a misreport group with code "1" and name "误报" holding 1. So the shared fixture probably supplies five alarms in range across those two levels. `containsExactly` also fixes the accurate group first. The point is that the flag value 1 really lands in the misreport bucket.

The hourly trend goes through `AlarmRecordQuantityTrendServer`, which this test class does not inject yet, so it needs an autowired field and the imports for `AlarmQuantityTrendQuery` and `AlarmQuantityTrendsStatVo`. I restrict the query to line c and level c, set `groupByFiled` 0 and `timeDimension` 0, and pass a date at noon. Passing noon is deliberate: the day view should cover the whole day, not start counting from the time of the query. The result has one entry per hour, most of them zero, so I filter to non-zero counts. I then expect exactly hour "9" and hour "10" with one alarm each. I infer from the fixture that those are the two matching alarms. If the fixture differs, the expectation has to follow it.

For status statistics I use `AlarmStatusStartQuery` with only a start time, the start of the test day, and no end time. With an open end, counting should run from that moment onward. The unhandled count must then include at least the six alarms in this class. I use `isGreaterThanOrEqualTo` and not an exact number because rows from other tests may share the database. An exact count would be fragile.

The edge cases I care about are these. The global rank must hold across page boundaries. The error flag must map to the right code and name. Hour bucketing must not depend on the time part of the query date. A missing end time must mean "until now" rather than an empty range. Alarms at the edge of an hour would also be interesting. The fixture times are probably whole hours, though, so I leave that out.

Nothing outside the tests should need to change for this. If any assertion fails, that points at the service behaviour itself, and I will need to look at the service before changing the expectation.